The daily index fragment fails to build against the project's current helper and library names. It still refers to the older helper classes and packages, and to the floating-view and RxJava APIs under unclear short names like `h_2`, `b0.Q6` and `E5`. The sibling fragments and activities are moving to the same named APIs, and this screen should match them so the module compiles as a whole. Separately, the share-mode dialog opens the wrong card screen for each choice: the primary option should open the plain share card and the secondary option the themed card.

Today the fragment talks to its collaborators through names that no longer line up with the rest of the project. It imports `PreferenceStore`, `common.RecyclerViewDivider`, `common.config.UserManager`, `JsonUtil` and `util.encode.UrlEncoder`. The neighbouring list fragments already disagree on where some of these live: one imports `UserManager` from `common.config`, another from `common.user`, and `UrlEncoder` appears under `util.codec` elsewhere. The settled locations are `common.user.UserSession`, `common.PrefsHelper`, `util.RecyclerDivider`, `util.JsonHelper` and `util.encoding.UrlEncoder`. I point the imports, the `spManager` and `userSession` field types, and the two `getInstance(hostContext)` calls at those. The calls themselves (`putString`, `toJson`, `encode`, `getUserId`) keep the same shape.

The floating player bubble and the delayed share reset use names whose meaning is unclear from the call sites. I read them against how they are used. `h_2.p()` is a singleton accessor and maps to `FloatingView.get()`. `.d()` adds the bubble, so it becomes `add()`. `.h(new j(){...})` sets a click/remove listener, so it becomes `listener(new MagnetViewListener(){...})`, and its two callbacks `a` and `b`, taking a `g_2`, become `onClick` and `onRemove` on a `FloatingMagnetView`. `.s()` returns the icon view that `ImageLoader.displayImage` paints the cover into, so it becomes `getIconView()`. `.t(boolean)` toggles the playing state, so it becomes `setPlaying`. `remove()` already has its real name. In the same spirit, `b0.Q6(100, MILLISECONDS, a_2.c())` is a timer on the Android main scheduler, so it becomes `Observable.timer(..., AndroidSchedulers.mainThread())`. The `E5` calls, both on the timer and on `PermissionRequester.request(...)`, become `subscribe`. I am only renaming here. The 100 ms delay, the scheduler, and the order of subscribing and then calling `dismissShareProgress()` all stay as they are.

I could wrap the odd API in a small local adapter instead of renaming every call. But the other screens switch to the named library and RxJava types directly, and a shim would just add a second vocabulary for the same thing. Direct use keeps this file consistent with `CommonMusicFm`, `CommonTransceiverFm` and `TransceiverActivity`.

The one behavioural change is the share-mode dialog. Right now the anonymous `ShareModeListener` sends `onPrimaryAction` to `ShareThemeCardActivity.launch` and `onSecondaryAction` to `ShareCardActivity.launch`, which is backwards for what the two options mean. I swap the bodies so that primary opens `ShareCardActivity` and secondary opens `ShareThemeCardActivity`. I move the method bodies and leave the dialog alone, because other callers of `ShareModeDialog` probably depend on its current primary/secondary meaning. Those call sites still need a look to confirm they are wired the intended way.

Edge cases stay as they were. The floating-view block runs in two player-state switches, and both need the identical rename so PLAYING, PAUSE and RELEASE behave the same. The null check on the icon view before loading the cover must survive. The permission subscription still runs only when `!getActivity().isFinishing()`. Outside this file, every other user of the old helper names, the `LoadMoreWrapper` listener rename, and any remaining `d.a` imports across the module have to move in the same pass, or the build still breaks. The build files need a check that RxAndroid and the floating-view artifact are available under these packages.

For testing, the main goal is a compiling build plus a few behaviours. Choosing the primary option in the share-mode dialog should launch the plain card screen, and the secondary option the themed one. After a share success, fail or cancel, the matching reset should run on the main thread after the delay, and a success should still raise the local share count by one. Starting playback should add the bubble and show the cover. Pausing should clear the playing state, and releasing should remove the bubble.